The grid adapter builds its list_media rows through an unclearly named data-binding helper and reads each row's root view through an equally unclear field. That is hard to read and fragile. Rows should inflate through the standard data-binding API, with the same behaviour and no unchecked casts.

Today onCreateViewHolder in GridAdapter passes the inflater, R.layout.list_media and the RecyclerView to androidx.databinding.d_2.b. It casts the result to AbstractSelectedPreviewBinding, and GridViewHolder hands binding.K to the RecyclerView.ViewHolder constructor. Neither name says what it does, and the helper's attach behaviour is not spelled out at the call site. The public DataBindingUtil.inflate takes an explicit attachToParent flag and is generic, so the cast goes away. getRoot() states the intent plainly, where K does not.

For a RecyclerView the flag must be false. RecyclerView attaches the item view itself. Passing the parent still gives the root proper layout params. MediaAdapter inflates the same list_media layout and needs the identical change, as do LoadingDialog, ImagePagerAdapter and NativeAds. Any remaining users of d_2 or .K elsewhere probably need a look too. A test should check three things: a grid row inflates, its itemView equals binding.getRoot(), and the row has no parent until RecyclerView adds it.